The adapters report a missing required field through `JsonErrors`, and they do it inconsistently. Some call `missingField`, others call `throwMissingField`. I want every adapter, `MemberCountAdapter` included, to report missing fields through `Assertions.missingField` from the Apollo API package. That gives one consistent error path across the generated parsers.

Right now `MemberCountAdapter` calls `JsonErrors.missingField` when `id` or `memberCount` comes back null, and then does `throw null`. The comment explains that `throw null` only runs if `missingField` returns, and then it raises a NullPointerException, so a missing field never produces a result. Sibling adapters mix `JsonErrors.missingField` with `JsonErrors.throwMissingField`. That's two names for one job. Apollo's `com.apollographql.apollo.api.Assertions.missingField` is the shared helper, so I'm switching to it and importing it rather than keeping a local wrapper.

The order of the checks stays the same. `id` is checked before `memberCount`, so when both are missing the error still names `id`. The `throw null` fallbacks stay in place. Every other adapter and the doc comments that mention `JsonErrors.missingField` need the same update, and `JsonErrors` probably becomes unused, which is worth checking. A test should feed an object missing each field, and then both fields, and assert that the error names the right field.